Across the table adapters and spinners, "setData" means different things: some versions only store data, while others also select an item or sort. Callers cannot tell from the name what will happen. Each name should say what the call does, with no change in behaviour.

In this bar adapter's bind step, both spinners get a list plus a starting index through a two-argument setData. mFinancialSp gets financialNames with financialIndex, and mDateSp gets the date list for the current position with industryIndex. So this call fills the spinner and also selects an item. Elsewhere, setData is becoming the generic way to hand most table adapters their data (BaseExcelRowAdapter takes its data through updateData), since ExcelTableAdapter2 now takes the data type. If the spinner keeps its two-argument setData, the name means two things. I am renaming the spinner method, probably on FtenSpinner, to setDataAndSelect. That is in line with the HYDW table adapter's sort-and-store call becoming setDataAndSort.

The rename has to reach the spinner class and every other caller, which I still need to find. Behaviour must stay the same. The selection should still be set before the new BarSpinnerListener and BarSpinnerListener2 are attached. BarSpinnerListener2 also returns early when the index does not change. A test should bind a holder and check that each spinner shows its list with the expected item selected.